The mine, cart and chat test bases each keep their own copies of the same small helpers: following to the next screen, typing into a field, reading a text, answering the hint dialog, reading the title bar. The copies have drifted apart in names and details. I want one shared set on the common test base, so every suite reads the same way and a fix lands in one place.

Right now MineTestBase carries `follow`, which asserts that the next started activity has the expected class and builds it with `Robolectric.buildActivity(type, next).setup()`. It also has `type`, which casts to EditText, `text(Activity, int)`, and `answer(boolean)`, which clicks confirm or cancel on the latest ShadowDialog. CartTestSupport repeats most of these under other names: `row`, `texts`, `confirmDialog`, a `type` that casts to TextView, and a `click` that idles the looper. ChatTest has a private `follow`, built through `launch`, which does the same setup, and a private `title`. I am moving all of these into AppTest. The mine copies go away, and their now-unused imports (assertEquals, Dialog, EditText, TextView, Robolectric) go with them. `open` stays here and keeps calling `follow`, which it will now find in AppTest.

A few details need care. Cart's `type` cast to TextView, while the shared one casts to EditText, so I need to check that every cart id typed into really is an EditText. `answer(true/false)` goes away in favour of separately named confirm and cancel helpers, like the `cancelDialog()` ChatTest now calls, so every mine test that called `answer` has to be rewritten. Cart's `started`, which skips intents that have no component, is not the same as the strict `follow`, and I will keep the two apart. The test of this work is simply that every suite compiles against AppTest and passes as before.